The player/fortune screen content no longer builds against the current shared composables. The header section, the period selector shown when the screen is enabled, and the message banner for the second string are now published under different names, and the player ones take a different composer type. The screen should compile and render exactly as before: same header, same selector behaviour, same banner, with no visual or state changes.

Today the lambda calls PlayerScreens.HeaderSection with a null modifier and the raw composer, FortuneComponents2.PeriodSelector with the string, enabled flag, handler, action, chart period, remembered topic handler, label, option set and masks 805502976 and 80, and PlayerScreens.MessageBanner with str2, true and masks 384 and 10. Those entry points have probably been renamed alongside the other files, and the two PlayerScreens ones now probably declare a runtime.Composer parameter. So these three call sites are the breakage. I could keep the old names as forwarding aliases in PlayerScreens and FortuneComponents2, but that leaves two names for each composable and hides the type change. Pointing the calls at the current names, with an explicit runtime.Composer cast where needed, is smaller and clearer.

I keep the argument lists, the changed and default masks, and the surrounding group keys (the Y calls and the p(false)/p(true) closes) exactly as they are. That way the slot table layout and skipping stay the same. I still need to check that the composer instance really is a runtime.Composer at runtime. Otherwise the cast fails as soon as the header composes. A test should confirm that the header always appears, that the selector appears only when enabled, and that the banner appears in its branch with str2.